The chat presenter has fallen out of step with the rest of the chat module. The SDK config, the view binding, the view's toast helpers, the presence events and the issue repository now expose different names, and sibling classes have already moved over. This presenter still calls the old ones, so it no longer builds against them, and its online-status handler may stop receiving events. The presenter should work against the current APIs, with unchanged behaviour in room creation, rating, voice recording, taking photos, presence updates and issue observation, so the chat screen builds and behaves as before.

The presenter reaches into several collaborators. Room creation checks authorization through `SosChat.getConfig().isAuthorized`, drives the progress UI through `view.binding.setProgressMessage` and `setProgressVisible`, and builds the room task with `createRoomTask`. Rating forwards to `rateRoom`. A too-short recording shows a three-argument `view.showToast`. `takePhoto` reads `getCacheFolder`. The presence handler subscribes to `PresenceManager.UserInfoTaskOnlineEvent`. Issue observation picks `IssueRepository.observeAdminIssue` or `observeClientIssue` based on role. All of these now have different names, and the neighbouring classes already use the new ones: `isUserAllowed` for the credit check in the floating menu, `signInAsync` for room creation in the new-room dialog, and `getLegacyKey` for the cache folder in the upload service.

The cause is a rename across the SDK surface, not a change in behaviour. So I map each call to its current counterpart one for one and leave arguments and control flow alone. I will not add adapters or keep the old names as aliases. Other call sites have already moved, so the presenter should match them rather than keep two vocabularies alive. Some of the new names read strangely against what the code does. `getLegacyKey` supplies the folder that photos are written into, and `logEvent` takes the room key, rating, comment and channel that `rateRoom` took. I follow what the config exposes and what the sibling classes use, and I leave the naming question for a separate look.

For the binding, `setTitle` replaces the progress message and `setLoading` replaces progress visibility. I keep every place where the loading state changes. It turns on before room creation starts. It turns off when there is no Firebase user, and it turns off when the room task fails. It turns on again when the task succeeds, before the issue key is set and `sendMessage` runs. The unauthorized path still resets `creatingRoom` and returns before touching the binding. The success path still sets `issueKey` before `sendMessage`, so the message does not loop back into room creation. The `"error_conexion"` branch stays as it is. `onStart2` is already the listener callback name here, which matches the dialog's updated listener.

The presence event rename is the subtle one. With subscription by parameter type, a handler still typed on the old event class may simply never be called once the poster sends `OnlineEvent`, with no compile error if both classes happen to exist. I need to check that `PresenceManager` posts `OnlineEvent` and that nothing else still posts the old type. The toast change to `showToastThrottled` keeps the same three arguments. I should confirm the throttled variant treats the trailing flag the same way.

In the repository, the admin path stays keyed by issue alone and the client path by user plus issue, now through `getPreviewIssue` and `getUserIssue`. I need to confirm these return `LiveData<Issue>` with the same meaning, since the observer is attached unchanged. Anything else in the project that still calls the old config, binding, event or repository names needs a look, and the layout's binding variables must define `title` and `loading`.

A test should check several things. An unauthorized user leaves `creatingRoom` false and loading untouched. A missing Firebase user or a failed room task ends with loading off. A successful task sets the issue key before sending. Rating reaches the config call with the same four values. An `OnlineEvent` posted on the main thread reaches `isOnline`. The admin role observes the room-only source and any other role observes the user-and-room source.